The session-ID expression is duplicated in the controller, once in the API-automation branch and once in the normal UI flow. Both copies must stay identical for IDs to remain unique across concurrent requests, and the inline lambda hides what the ID means. It should live in one named place and document its guarantee, with no change in behaviour.

Right now both paths in the request handler build the session ID the same way. Each calls updateAndGet on the shared lastSessionId counter with a lambda that takes the larger of the previous value plus one and System.currentTimeMillis(), then turns the result into a String. The logic is correct. It gives a millisecond timestamp, and requests that land in the same millisecond are pushed forward one each so they never collide. The problem is that it appears twice as an unexplained one-liner. If someone changes one copy and forgets the other, the two flows could start handing out clashing or differently shaped IDs.

I'll move it into a private static helper next to the other small helpers in the class. It can be static because it only touches lastSessionId, and I'll give it a one-line comment stating the uniqueness rule. Both call sites then call the helper. The atomic update and the string format stay exactly the same, so nothing outside the class sees a difference. A test should fire many calls quickly, or from several threads, and check that the IDs are distinct, strictly increasing, and never less than the current time.